The repeat-rule page of the new-event pop-up does not build. Its content passes arguments to EventRepeatsComponent under names that no longer match the component's parameters, such as optionList and optionSelected. The page should build again and behave exactly as before: the option list, the option and "ends" selections, occurrences, custom interval, frequency, day-of-week and monthly choices, and the end-date picker.

RepeatEventThemeContent reads optionList from the view model state and hands it to EventRepeatsComponent. It also passes seven callbacks, each a method reference on the view model, plus a lambda that opens fragment.eventDatePicker.displayRepeatingOnDatePicker. The names it uses, such as optionSelected, radioButtonSelected, onDatePickerClicked and occurrenceTextUpdate, appear to come from an older signature. The component now probably declares list, itemClickListener, endsSelectionListener, onRecurrenceEndDateListener, afterOccurrencesListener, onIntervalSelected, onRepeatFrequencySelected, onDayOfWeekClick and onRepeatMonthlyOnSelected. The sibling RepeatEventSelectFragmentContent is moving to those same names, so I will follow them.

I will rename only the arguments and keep every value the same, so each view model handler stays wired to its meaning. The pairs most likely to be crossed are radioButtonSelected, which goes to endsSelectionListener, and the date-picker lambda, which goes to onRecurrenceEndDateListener. Renaming the component's parameters back would also work, but it would fight the other call sites. Whatever the sibling content does with remember or observeAsState is its own concern, and I am not changing how this file reads state.

Building the project is the main check. A UI test is also worth adding. It should tap an option, an ends radio button and the end-date control, then confirm that the matching view model method runs and the picker opens.